The binding classes in the uikit module look up their variable ids in a hand-kept holder called BindingVariables, and this holder is imported from two different packages. The ids are kept apart from the project's generated binding-id class, so setVariable and notifyPropertyChanged risk using ids that callers never use. Every binding, including the file-list one, should use the single shared id source in com.velrotia.app.base.

FileListBinding handles two variables. In setVariable it compares the incoming id against BindingVariables.selectedPosition and BindingVariables.fileListVisible, and it passes the same constants to notifyPropertyChanged in setSelectedPosition and setVisible. The class comes from the bindingids package, while some sibling bindings import a different holder from app.uikit.bindingids. So there are two sources for the ids, and neither is the one the rest of the app probably assigns. If a caller passes an id from the shared BR class, the comparison can fail quietly: setVariable returns false and the value is never set. I am switching the whole family of bindings to com.velrotia.app.base.BR. I am not reconciling the two holders, because that would still leave a third set of numbers.

For this file, only the symbol source changes. The visible setter still answers to fileListVisible and not to visible, and the comments that say so should stay. That mapping is easy to get wrong, because FilterPopWindowBinding does use BR.visible. I still need to check that BR in the base package actually declares selectedPosition and fileListVisible. Elsewhere, CONTACT_TYPE becomes contactType and _all is used in CheckBoxItemBinding2, so every member name should be checked against BR. A test should call setVariable with BR.fileListVisible and BR.selectedPosition, assert that it returns true and that the setters run, and assert that an unrelated id returns false.